Bookmarking from a snippet list and bookmarking from a content's detail page behave differently. The list opens its own basket dialog, and the detail page opens a separate bookmark dialog. Users should get one consistent way to put contents into their lists. That dialog should show every list, including the default bookmarks list even before it exists, and mark the lists that already hold the selected contents. It should let the user both add contents to a list and take them out, and the change should be synced. The snippet list has to keep reacting to these changes as it does today.

The snippet list implements BasketDialogFragment.OnBasketAddedListener. When a logged-in user bookmarks, it opens BasketDialogFragment.newInstance with the id list of the selected items. Users who are not logged in go to OoiNavigation.openMyLists instead, and loggedIn is unboxed, so it must never be null. The callback is onBasketSnippetAdded. It first dismisses any existing snackbar and then reacts. That callback only knows about additions, and the detail page goes through BookmarkDialogFragment, so the two entry points don't match.

I'm replacing both with a single BasketSelectionDialog in the details package. It is a multi-choice list of baskets. It adds the default bookmarks list when that is missing, checks a list only when it holds all the given ids, and on each click calls updateItems with ADD or REMOVE and then, when the update returns a basket, requests a baskets sync. Its parent callback is Listener.onBasketSnippetToggled. It passes the dialog, the basket, and the set of selected ids that are still in that basket after the update. I could have extended the old listener with a separate "removed" callback, but one toggled callback that carries the resulting set is simpler. Callers can tell from the set whether the contents are in or out.

In this fragment I switch the import, the implemented interface, the newInstance call and the override signature. The body of the handler stays as it is for now. Its snackbar wording should probably get a look, because the set can now be empty after a removal. OoiAction.bookmark also moves to the new dialog, passing a singleton list with the detail's id. A test should check that toggling from the list reaches this fragment through findCallback. It should cover the set after both an add and a remove, and confirm that logged-out users still go to their lists.